The query, update and delete overrides in NotificationProvider take parameters named s, as1, s1 and as. The names say nothing about what the values are, so every reader has to check the ContentProvider contract to see which string is the selection, which array holds its arguments, and which string is the sort order. The wanted outcome is that these parameters carry descriptive names matching the framework's meaning, and that NotificationProvider reads the same way as the other providers being cleaned up alongside it. No behaviour should change.

Today query passes its projection, s, as1 and s1 into an SQLiteQueryBuilder set to "notification_table", with null for groupBy and having and s1 as the sort order. update and delete pass s and as straight to the writable database's update and delete calls on the same table. Each method keeps its existing result handling: update and delete start at -1, which means an exception was thrown, and otherwise return the row count. Update and delete notify the content resolver about the uri on success, and query sets the uri as the cursor's notification uri. The only trouble is readability. Nothing in the file explains that s is a WHERE clause, that as and as1 are its bound arguments, and that s1 is an ORDER BY string.

I will rename these to selection, selectionArgs and sortOrder, following the ContentProvider convention. Java binds overrides by signature, not by parameter name, so renaming is safe for callers and for the @Override contract. Each new name has to replace the old one everywhere in its method body. A missed spot would fail to compile rather than silently misbehave, so that part carries no hidden risk. I considered also cleaning up contentvalues, sqlitedatabase and sqlitequerybuilder, but I am leaving them as they are. They already describe their types, and keeping the change to the framework-defined arguments keeps it small. BackupAppsProvider has the same parameter names and gets the same renames, so the two providers stay consistent.

There is no behavioural edge case here. The argument order passed to the database calls stays the same, and null selections or sort orders still pass through unchanged. A test does not need new assertions beyond confirming that query, update and delete still return the same cursor contents and row counts, and that -1 is still returned when an exception occurs.